The search strategy's analysis log formats policy and win rate through MathUtil's rounding. Elsewhere in the project, number rounding and formatting are being consolidated onto a single shared number utility. This class should use that utility too, so that all engine code rounds the same way and uses one helper. The log text itself should look the same.

SearchStrategy builds its analysis log line after choosing bestMove. The line has the colour, move number, coordinate, policy rounded to 1 decimal as a percent, value rounded to 3 decimals, simulation count, depth and elapsed time. The two rounding calls go through MathUtil.round. The play client and the analyse view holder are moving their rounding and formatting onto NumberUtil. The Leela parser is moving its parsing onto NumberUtil's parseInt and parseFloat. So this log should use the same helper, and there will be one rounding path for displayed numbers.

I'll import NumberUtil and change only those two round calls, keeping the same arguments. The MathUtil import probably has to stay, because other parts of this class likely use it. I still need to check that before removing it. I also need to confirm that NumberUtil.round takes the same argument types and returns a type that appends the same way. If it does, the log output should not change. A test should pin the formatted policy and win-rate text for known inputs.